Analytics event logging is inconsistent across the flow-card and exchange screens. Some call `trackEvent`, some `analytics.onEvent`, some `record`. The event IDs should all go through one recording call on the lifecycle tracker. That keeps tracking uniform and the screens compiling against a single API.

In this fragment, `lifecycleTracker.trackEvent(getActivity(), id, "")` logs event 8 when the view is set up. `onPageSelected` logs 37 for `ExchangeTab.TAB_DIRECT` and 38 for `ExchangeTab.TAB_STAR`, and nothing for other pages. Sibling fragments send the same kind of call through `analytics.onEvent` or `lifecycleTracker.record`. The single method being settled on is `recordEvent`, with the same (context, id, label) shape. So here I only rename the three calls. The IDs, the empty label and the branching stay exactly as they are. Wrapping the old name in a shim would keep the split alive, so I'm not doing that.

The other screens need the same rename. Some also pick up related renames, such as `Router.open` and `HandlerCallback`. The tracker class itself has to expose `recordEvent`, and that still needs a check. The old `trackEvent` probably goes away, so any remaining callers elsewhere must be found. A test should pin down that selecting TAB_DIRECT records 37, TAB_STAR records 38, and creation records 8.